The feedback screen crashes when the server returns an empty list of feedback modules. It reads the first entry unconditionally. The screen should stay open with no module preselected. Any code that reads the module list should also not fail if the list was never loaded.

Today the response handler parses the JSON into list_msg and immediately calls list_msg.get(0) to set posNum and the choice_name label. An empty array from the server makes that throw an index error and takes the activity down. There is a second weak point. The listlou field starts as null and is only assigned inside that handler. Any code that touches it before the response arrives, or after a failed request, probably hits a null reference. I still need to check where listlou is read, likely the module picker's adapter.

I'll wrap the first-item reads in an emptiness check instead of adding an early return. That way listlou is still rebuilt, as an empty list, and the loop over list_msg runs zero times. I'll also initialize listlou to an empty ArrayList at declaration, so readers never see null.

With an empty response, posNum keeps its previous value and choice_name keeps its existing text. A null result from fromJson (for example a "null" body) is not covered by this check and would still fail.

A test should feed an empty JSON array and confirm three things: no crash, choice_name unchanged, and listlou empty. A second test should feed a non-empty array and confirm the first module's moduleId and moduleName are still applied.